In the level-2 rebates dialog, each label runs straight into its value with no separator. The success view shows the invite-friend rebates label glued to its percentage, the same happens for the level-2 rebates, and the refused view glues the contact prompt to the highlighted "Customer service" link. Each label should be followed by ": " so the dialog reads cleanly, for example "Level 2 rebates: 5%".

ApplyLevel2RebatesDialog builds three texts with SpannableStringUtil.Builder. Each one appends a label from a string resource, then appends a value styled in the theme colour. The value is NumberFormatUtils.percent(rate, 0) in the success case and the customer-service string, also underlined, in the failure case. Nothing sits between the two parts, so the label and value run together. The cleanest fix is to append ": " to the label text in all three places. That keeps the separator in the plain, unstyled part, so the colour and underline still start exactly at the value. I could edit the string resources to end with a colon. But those labels may be reused elsewhere, and trailing spaces in resources are fragile, so I keep the separator in code.

Tests should check the dialog's visible text. On refusal it should contain "Contact us to apply: Customer service". On grant it should contain "rebates: 20%" followed by "Level 2 rebates: 5%". The tests should also take snapshots of both dialog states so the layout can be reviewed. Other locales get the same ASCII ": ", which is probably acceptable for now.